The ingredient amount screen's view model keeps its UI state in a custom observable holder and starts its background jobs through a default-argument launcher helper that hides which coroutine context and start mode are used. Related view models are being moved onto standard Android and coroutine types. This one should follow: its state should be ordinary lifecycle-aware holders that views and observers can use directly, and each job launch should state its context and start mode explicitly. What the screen does, including its loading, unit, amount and error state and its apply action, must stay the same.

Right now `IngredientAmountViewModel` holds most of its screen state in `ObservableValue` fields: `isLoading`, `colorRes`, `unitNames`, `amounts`, `selectedIndex`, `amountText`, `unitText`, `selectedPosition` and `errorText`. Alongside them sit a few `MutableStateFlow` fields: `isLoadingFlow`, `amountHint` and `unitHint`. The constructor calls `observeForever` on `amountText` with `ingredientObserver` and on `selectedIndex` with `selectionObserver`. It sets `amountText` and `unitText` with `setValue`. It starts `IngredientStateJob`, `FoodStateJob` and `InputStateJob` on `ioScope` through `BuildersKt.launch$default(..., null, null, job, 3)`. The amount-apply path starts an `ApplyAmountJob` the same way.

The need is consistency and clarity. What `ObservableValue` is remains unclear. The code already leans on it as if it were LiveData, since it uses `observeForever`, `setValue`, and the comment says the observers must be removed in `onCleared`. The `launch$default` call with a mask of 3 means both the context and the start argument fall back to their defaults. That is exactly an empty context and default start, but a reader cannot tell that from the call. Other view models in the same effort already launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so this one should match.

For the holder type, `MutableLiveData` is the right choice here rather than `MutableStateFlow`, even though another view model in this effort moves its fields to state flows. This class registers `IngredientAmountObserver` instances with `observeForever` and tears them down in `onCleared`. That registration and teardown pattern belongs to LiveData, and keeping it avoids rewriting the observers as collectors. The fields that are already `MutableStateFlow` stay as they are. I only add the `MutableLiveData`, `CoroutineStart` and `EmptyCoroutineContext` imports, and I replace each `launch$default` with an explicit `launch` that has the same scope and job. Launch behaviour should not change: it uses the same scope, an empty extra context and immediate scheduling.

There are a few edge cases to check. `MutableLiveData`'s `setValue` must run on the main thread. The constructor calls look fine if the factory builds the model on the main thread, but any writes from the jobs running on `ioScope` need a look, since they may need `postValue` or a main-dispatcher hop. `amounts`, `amountText` and `unitText` are created without an initial value, so their `getValue` returns null until they are set, and readers need to cope with that. LiveData also delivers the current value to a new `observeForever` observer. `selectedIndex` starts at 0, so `selectionObserver` probably fires once during construction, before `updateUnits` and `updateSelectedIndex` run. I need to confirm the observer tolerates that state.

Beyond this class, any binding layouts or fragments that read these fields have to accept LiveData. That probably means making sure a lifecycle owner is set on the binding. `IngredientAmountObserver` has to satisfy `Observer`. `onCleared` must call `removeObserver` on the same two fields.

A test should pin down a few things. After construction, `amountText` holds the formatted ingredient amount and `unitText` holds the ingredient's unit text. `selectedIndex` matches the unit list that `updateUnits` builds. Both forever-observers are gone after `onCleared`. Changing `amountText` still reaches `ingredientObserver`. Applying an amount still launches the apply job right away on `ioScope`.